In the FORM.ID formatting step of USREGS.GET.MORTGAGE.ID, the IRS form type record is looked up using the whole incoming FORM.ID. That is the wrong key, so the form-type settings come back wrong, including whether reporting is account-based. The lookup should use the form type part of the ID instead.

Right now lbl_FORM_ID_FORMAT calls IrsFormType_Read with _FORM_ID and _FORM_ERR. The comment says the record is keyed by FORM.ID as it stands before it is rebuilt. The form type file is actually keyed by FORM.TYPE, which is the second part of the incoming FORM.ID. Reading with the full ID probably misses the record or returns the wrong one, so _CUR_FORM_TYPE and the _ACCT_WISE_REPORTING value taken from it (the TxTypeAcctBasedReporting field) are unreliable.

I will read with _FORM_TYPE and update the comment to match. I am not re-extracting the type from _FORM_ID inside this routine. That assumes _FORM_TYPE is already set from the passed-in FORM.ID before this step runs, and I still need to check that, along with where _FORM_ERR is tested after the read. A test should pass in a FORM.ID whose second part names a form type with account-based reporting set. It should then assert that _ACCT_WISE_REPORTING reflects that value and that no read error is raised.